The favourites screen keeps stale rows. If a user opens a mod from favourites, unmarks it as best on the mod's own screen, and comes back, the mod still appears. The list should reflect the current favourites whenever the user returns.

The existing test only opens FavoriteActivity with no favourites and checks that the RecyclerView has zero rows. That never exercises returning to the screen after the data changes underneath it, so a list built once and never refreshed would pass. I want a test that marks mod "9" with BestModsData.changeBest, builds FavoriteActivity through an ActivityController so the lifecycle can be driven, and asserts one row. Then it pauses the activity, toggles "9" again to mimic unmarking it on the mod's screen, resumes, and asserts the RecyclerView's adapter now reports zero rows.

This replaces the empty-favourites test. The first assertion of one row already covers the adapter reading from BestModsData. Keeping the same RecyclerView reference across resume pins down that the existing RecyclerView is refreshed, but since the adapter is fetched again with getAdapter(), it does not pin down that the adapter is refreshed in place. Whether FavoriteActivity already reloads in onResume still needs a look. If it does not, the test should fail until it does.